When the date validator auto-corrects a dotted date with three parts and one part isn't a number, such as "1.x.2021", it throws a NumberFormatException instead of returning anything. Such input should come back unchanged, so a typo doesn't break correction.

In DateValidator's correction path, a string that splits into three parts goes straight into Integer.parseInt for day, month and year. Each part is then padded to two digits, and a year below 1000 gets the current millennium prefix. Nothing guards the parsing, so a non-numeric part like "x" throws NumberFormatException out of iTextValidator_correct. The comment above the block even documents that throw as the current behaviour. Other part counts already fall through to returning pString untouched, so returning the original text for unparseable parts fits the existing fallback.

I'll wrap the three-part branch in a try and return pString on NumberFormatException. I'm not adding a separate digit check, because the parse already does that work. The comment needs updating to say that non-numeric input is left as given. A test should keep "01022021" correcting to "01.02.2021" and assert that "1.x.2021" comes back unchanged.